Several classes in the codebase still have opaque names. In this file that means the remembered content builder `B1.f_2` and the lambda `p.P`, and elsewhere classes such as `y2.f_2` and `B_2`. Readers of the file-selection composable cannot tell what the cached objects are without opening each class. These classes should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `FileSelectionContent`, two remember-style blocks cache objects through `$composer.L()` and `g0`. The first builds a `B1.f_2(state, captured, onAction, 11)` when `state`, `captured` or `onAction` changes, or when the slot holds `W.l_2.a`. The second builds a `P(11, state, onAction)` and uses only `state` and `onAction` as keys. Neither name says what the object is, and the nearby comments repeat the opaque names, so they do not help either. I am renaming `B1.f_2` to `B1.FileListContent` and `p.P` to `p.ValueLambda`, and updating the import and both comments.

The work is a rename only. Constructor arguments, the discriminator value 11, the change-detection keys and the order of the `$composer` calls all stay the same. Each class is referenced in other files, so every reference has to move with it. `StateRegistryCallback` casts its config to `B1.f_2`, and `PermissionScreenLambda` and `PermissionDropdownContent` construct `p.P`. I will search the whole project for any remaining references. Tests need no new behaviour. The project should compile, and the existing UI behaviour of the file list and the permission screens should be unchanged.